In the tours list screen, going back from a category's list to the category grid and then tapping a category does not open that category's list. The grid tap should switch to the tapped category's tours and hide the grid, the same way the first entry does.

In ToursFragment, the method that parses the tours cache builds a local ArrayList<LstSubCategory> named listCategory. Its own comment admits that it shadows the field with the same name. The grid click listener reads that field, so the parsed categories never reach it. A tap on a grid cell therefore finds an empty or stale list. actualCategorySize is also never set from this path. The clean fix is to assign the field instead of declaring a new local. I should not copy the local into the field afterwards, because the code would then keep two lists. Once the category loop ends, I set actualCategorySize to listCategory.size() so the listener's size bookkeeping matches. Everything after that, including choosing the category by CityTourTypeID, keeps working on the same list.

Other readers of the field and of actualCategorySize still need a look. They now see real data where they probably saw an empty list before. In TourTest I add a test. It opens Dubai, taps "see all" on a row, and waits for the list to fill. It then calls handleBackPressed on the fragment and asserts that the grid is visible. It clicks position 0 and asserts that the grid goes GONE.